Every Robolectric job test class repeats the same boilerplate: its own runner annotation, a RestServer field, and setUp/tearDown methods that start and stop the stub server. I want that lifecycle defined once and shared, so new job tests stay short and cannot drift from one another.

Right now ClosingInfoJobTest, like NotificationJobTest, QRScannerJobTest, EventJobTest, PushJobTest, OrderJobTest, ReviewJobTest and CustodyJobTest, carries @RunWith(RobolectricTestRunner.class), a private RestServer field, a @Before that calls AppRun.server() and an @After that calls AppRun.stop(server). The tests already call static helpers on AppRun (waitUntil, pass, next), so AppRun is the natural base class. If AppRun carries the runner annotation and the server lifecycle, each test only needs to extend it. A JUnit rule would also work, but it would still mean a field in every class, and extending fits the existing static-helper style.

AppRun has to become a non-final class, probably abstract, with the runner annotation, which JUnit inherits, and @Before/@After methods. Method names must not clash with any subclass setUp. I also need to check whether the private text(...) helpers in ReviewJobTest and CustodyJobTest move into AppRun, and drop the imports that are no longer used. The tests still need to pass with the server started and stopped around every test.